The inbox middlewares still extend BaseMviMiddleware with three type arguments and override a filterType property. The base class now probably takes only the intent type and the state type, with the filter supplied by a method. The inbox feature should compile against that contract and keep routing the same intents as before.

LoadPaymentTokenExpiredAnalyticsDataMiddleware declares BaseMviMiddleware with three type arguments: the specific intent LoadPaymentExpiredTokenCardTrackingData, the InboxIntent parent, and InboxState. It supplies its filter through a filterType property getter. The sibling middlewares in the addons module already use an intent-then-state pair. So the base class probably takes two type parameters and an overridable method rather than a property. This class needs to match that. I'll drop the InboxIntent argument and turn filterType into getFilterType(): Class<*>. It keeps returning the same LoadPaymentExpiredTokenCardTrackingData class, so routing shouldn't change.

I'm giving getFilterType() a Class<*> return type rather than narrowing it. The error handler and processIntent stay as they are. LoadInboxMessagesMiddleware and ReadAllMessagesMiddleware need the same change, and InboxAnalyticsMiddleware needs its InboxIntent argument dropped. A test should check that only LoadPaymentExpiredTokenCardTrackingData reaches this middleware, and that errors still map to InboxIntent.Error.